The codebase is full of casts that do nothing, for example wrapping the result of getProperty in a String cast, casting a String's trim() result back to String, or casting an int to int. They add noise, and they trigger unnecessary-cast warnings that bury real warnings. The wanted outcome is the same behaviour across the affected classes, with these redundant casts gone.

In this class the settings object's getProperty already returns String. So the casts at the two NumberedSet constructions for excludeRows and excludeCols add nothing. The same goes for the String cast on text.trim() in the blank-row check and the int cast on screenSize in the System.arraycopy call that fills boundaryPlane. screenSize is already used directly as the array length in new char[screenSize], which fits it being an int. None of these casts can change a value or the overload chosen, so dropping them is purely cosmetic. I keep the edits that narrow and touch nothing around them: the 1-based bounds passed to NumberedSet, the includeEmptyRows handling and the blank-row collection stay as they are.

The same pattern shows up in many other classes. That includes getProperty casts in TableWidget, TableHeaderComponent, DataChoiceProtocol, HODPanelBean and StatementsPanel, a HsrBidiServices cast, and a DataBoolean cast on a field that is probably already declared with that type. I sweep those at the same time. For each one I still need to confirm that the expression's static type already matches the cast target. Where a receiver is a raw Hashtable or a Map whose get returns Object, the cast is needed and must stay. That is why casts on properties.get and on put return values in Environment are left alone. No behaviour changes, so no new test is needed. A clean compile with the unnecessary-cast warning enabled, plus the existing table-extraction tests still passing, is enough to confirm it.